The profile-tags test still pulls its polling helper from the shared `TestServer` support class. I want the test to do its own waiting for async results, so that support class can change or go away without breaking this test.

Today `MineProfileTagsTest` statically imports `waitUntil` from `com.android.lesdo.testsupport.TestServer` and uses it in `savesTheCheckedTags` to wait for the stub server's answer. Many other screen tests import the same helper, so that support class is probably being reworked or retired. I could move the helper to some other shared place, but that just swaps one cross-package dependency for another. Instead I give each test a small private `waitUntil` that takes a `BooleanSupplier`. It checks the condition, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, for at most 300 rounds. The live-room tests get a larger budget of 500.

The loop ends quietly on timeout and does not throw. The assertions after each wait have to catch a condition that never came true, and the test's existing checks already do this. I still need to confirm that this file imports `Looper` and `shadowOf`, and that the signature fits every call site, which it should because it matches the lambda form. The test itself stays the guard: `savesTheCheckedTags` must still pass against the stub server with the local helper.